The games screen no longer lines up with the rest of the app. Other screens now use the reorganized packages: `dialogs.DialogBinding`, `constants.Strings`, and the shared config and utility classes under `utils`. They also use the typed service accessor on `ApiClient` and the progress-dialog helper in `AppUtils`. The games fragment still points at the old names and at a dialog type with an unclear name, so it falls out of step with the project and probably fails to build. It should compile against the current names and behave exactly as before: the same list loading and the same tap handling for games.

Right now `GamesFragment` imports `DialogBinding` from `databinding`, `Strings` from `values`, and `Constants` from `utils`. It types its two dialog fields as `androidx.appcompat.app.b_2`, which is an unclear name. It builds its dialog with `AppUtils.createDialog` and sets the progress message from `Strings.LOADING`. It gets the service through `ApiClient.getInstance(...).getApi()` and casts the result to `ApiService`, then queues `getGames()` with a `GamesCallback`. In `onItemClick` it writes `Constants.selectedPosition` and, for type "0" games, `Constants.selectedReward`.

The neighbouring code settles on different names. `HomeFragment2` imports `dialogs.DialogBinding`, `constants.Strings`, `utils.AppUtils` and `utils.PrefManager`, and calls `AppUtils.createProgressDialog` and `ApiClient.getInstance(...).getService()`. `CoinHistoryFragment` uses `constants.Strings` with lower-camel members such as `noInternetText` and `noData`, and imports `utils.AdConfig`. The new `YTVideoActivity` types its dialog as `AlertDialog` and also uses `createProgressDialog`. This fragment is the one left behind, so I'm moving it onto the same vocabulary.

I could leave forwarding aliases in place, such as a `Constants` class that delegates, or a `createDialog` wrapper. I'd rather not. `selectedPosition` and `selectedReward` are static state read by other screens, and two classes that appear to own the same values invite drift. So I'm switching to `AdConfig` directly and to `Strings.loadingText`. `getService()` already returns the typed service in `HomeFragment2`, so the cast goes away. The dialog fields become plain `AlertDialog`. I'm also renaming the vague `alertDialog` to `pendingDialog` and `bindingg` to `extraBinding`, so a reader can tell them apart.

These fields are public, and the callback holds the fragment. Any code that reads `alertDialog`, `bindingg` or the old callback name therefore has to follow the rename. I still need to check the callback, now `GameListCallback`, and any dialog code that touches these fields. Behaviour should otherwise stay put. `gameId` and `selectedPosition` are still assigned before the type check, so both branches record them. `Integer.parseInt` on the reward still throws if the reward is not numeric. The request is still queued after the adapter is attached to the list, and the view is returned before any games arrive. The progress dialog stays non-cancelable.

Compiling is the first check. Beyond that, a test should confirm a few things. Tapping a type "0" item should set `AdConfig.selectedPosition` and `AdConfig.selectedReward` and launch `PlayTimeActivity` with the item's id and title extras. Tapping any other type should still set `gameId` and `selectedPosition`. The progress dialog should show the loading text. A games response passed through the callback should fill `games` and refresh the adapter the fragment created.